The card-registration link handler still opens the registration page through the app-wide ApplicationScopeHolder helper. That helper is being retired across the app. The handler should get the registration URL and open it in the browser by itself, and the behaviour users see should stay the same.

Today openCardRegisterUrl passes the result of getCardRegisterUrlUsaCase.fetchUrl() to ApplicationScopeHolder.awaitFirstOrNull. If it gets a value, it calls ApplicationScopeHolder.openUrl with request.context. It then returns SuccessResult(Unit). The handler needs no scope or extra behaviour from the holder, only "first value or null" and "open this URL". Since openCardRegisterUrl is already a suspend function, I can call kotlinx's firstOrNull on the flow from fetchUrl() directly. Then I start an ACTION_VIEW Intent built from Uri.parse on request.context. That drops the import of the global holder, matching the other classes moving off it. Keeping an app-level wrapper would still need a helper to carry.

I keep the return value and the null case as they are. This is a refactor, not a change to the result contract. There is one edge case. openUrl may have added flags such as FLAG_ACTIVITY_NEW_TASK for a non-Activity context, or handled a missing browser. I should check what it did and whether request.context is always an Activity. A test should stub fetchUrl() with one URL and check that startActivity gets an ACTION_VIEW intent with that Uri. A second test should use an empty flow and check that no activity is started.